On the block-companies screen, if the add-company dialog is open when the activity is recreated (rotation, or the process being restored), the dialog that comes back cannot reach the screen. Confirming a name in it should still save the blocked company, the same as before the recreate.

InsertShieldEnterpriseDialog takes its OnInsertShieldEnterpriseListener as a required private constructor argument. When the system restores a DialogFragment, the FragmentManager rebuilds it on its own through a no-argument path, so the caller's listener is never handed over. Restoration probably fails or yields an unusable dialog, and the confirm tap has no working listener behind it. Arguments cannot hold a listener, so I am making the listener a nullable public var that defaults to null. That gives the class a no-arg path, and the host can reattach the listener afterwards. Confirm calls it with a safe call, then dismisses either way.

ShieldEnterpriseActivity has to look up the restored dialog in onCreate by its tag, InsertShieldEnterpriseDialog::class.java.name, and set mOnInsertShieldEnterpriseListener on it. I still need to check that the dialog is shown under that same tag. A test should open the dialog, recreate the activity, type a name and confirm, then assert that one shield record is saved.